The layout-building code in PlayPanel is hard to read because several of its local measurements have meaningless names, such as dpToPxI, i5, dpToPxI2, i6 and dpToPxI3. A reader has to trace each one back to where it is computed to learn whether it is a margin, a button size or a padding. The values and the layout must stay exactly as they are. What is wanted is for each of these locals to carry a name that says what it measures, so the panel's layout can be understood and adjusted safely later.

The constructor-time layout code in PlayPanel builds the lower half of the panel by hand. It holds several intermediate sizes in locals whose names say nothing about their purpose. dpToPxI is 15 dp plus controlBarHeight and is used only as the bottom margin of lowerLayout, which lifts the lower block above the control bar. i5 is 7.3% of panelHeight and sets the height of progressPanel. dpToPxI2 is 32 dp and is used as the width and height of the prev, play and next buttons, and also as the play button's setButtonSize. i6 is 9.6% of HardwareUtil.windowWidth and is the left margin of prevButton and the right margin of nextButton. dpToPxI3 is 12 dp and serves as the padding of nowPlayingPanel, the top margin of nowPlayingTitle, and half of it as the top margin of nowPlayingInfo, with the full value as its bottom margin.

The problem is only readability. Names like dpToPxI2 describe how a value was computed, not what it is for, and i5 or i6 describe nothing. The comment above the first one already explains that the lower block is lifted by the control bar height plus 15 dp, yet the variable it sits on doesn't say so. I'll rename these to lowerBlockOffset, progressRowHeight, buttonSize, sideMargin and cardPadding. Each name matches the single role the value plays at every use site.

I could go further and collapse the duplicated expressions. For example, the 0.096 width fraction is computed for layoutParams13's margins, again for i6, and again for layoutParams17's margins, and these could all share sideMargin. That would change more than names, though, and mix intent with refactoring. The layoutParamsN names, the magic gravity values 19 and 21, and the -1/-2 constants are also tempting to clean up. I'll keep this step strictly to renaming the ambiguous measurement locals, so the behavior is obviously unchanged and the change is easy to check.

The edge cases are mechanical. Every reference must be renamed consistently, including the final modifiers on buttonSize, sideMargin and cardPadding, which stay final because they may be captured later in the method. The new names must not collide with fields or other locals in the same scope, and I need to double-check that nothing else in the method defines buttonSize or cardPadding. cardPadding is also used for the title and info margins, not only the panel padding. That reuse is intentional spacing inside the card, so a single name still fits. The expressions themselves, such as the int cast of panelHeight times 0.073 and the cardPadding / 2 integer division, stay exactly as written.

Nothing outside this method needs to change. These are locals, and no other file refers to them.

A test isn't strictly needed for a rename, but if one exists for this panel it should pin down the measured layout. That means lowerLayout's bottom margin equals 15 dp plus 8% of the panel height, the three buttons are 32 dp square, prev and next are inset by 9.6% of the window width, and the now-playing card has 12 dp padding. Those values should be identical before and after the rename.